The passenger-request dialog code in OngoingActivity and BillingActivity names the request parameter and locals `obj` or `ongoingRequestObjS`. Those names say nothing about what the value is, and they differ between the two screens that handle the same waiting-time, round-trip and second-destination requests. Reading and comparing the two paths is harder than it needs to be. The ongoing request should have one clear, consistent name everywhere it is received from an intent and passed into the dialog-building methods. Behaviour, logging and dialog content must stay exactly as they are.

Today OngoingActivity has three subscribers, in handleWaitingTimeIntent, handleRoundTripIntent and handleSecondDestinationIntent. Each pulls an OngoingRequest out of the intent with getSerializableExtra under its own action key and stores it in a local called `obj`. That local goes into showWaitingTimeRequestDialog, showRoundTripRequestDialog or showSecondDestinationRequestDialog. Those methods also call their parameter `obj`. They read getRideType, getDestinations, getWaitingTime, getPendingPayablePrice and getFinalPayablePrice from it to build an OngoingPassengerRequestDialog. BillingActivity has matching methods, but its parameter is called `ongoingRequestObjS`. It is unclear what that name was meant to convey. `obj` says nothing about the type or role of the value.

This is a naming problem, not a behaviour problem. The value is always the passenger's ongoing request, so I'll call it `request` everywhere. It's short, it matches the type without repeating it in full, and it reads naturally at call sites like request.getWaitingTime(). I considered `ongoingRequest`, but inside methods already named show…RequestDialog, the shorter form is clear enough. It also keeps the long constructor calls in showSecondDestinationRequestDialog a little shorter. Using the same name in both activities is the point, so the BillingActivity methods get the identical rename.

The rename has to stay purely mechanical. In OngoingActivity the getters are passed straight to the constructor. In BillingActivity they are passed with .intValue(). I'll keep that difference exactly as it is, because normalising it would change which constructor overloads are used and how nulls behave. The extras keys, the Log.i messages and the dismiss-then-replace logic around globalOngoingPassengerRequestDialog stay untouched. The log in showWaitingTimeRequestDialog still says "showRoundTripRequestDialog => rideType => " with nothing after it, and I'll leave that string alone to keep this change scoped to names. The anonymous OngoingRequestDialogListener classes don't reference the parameter; they call mOngoingService.acceptOrRejectOngoingRequest. That means no captured-variable or effectively-final concerns come up from the rename.

I need to check that nothing else in these methods already uses a local or field named `request`, since that would cause shadowing or a compile error. The anonymous listener bodies and the surrounding class fields need a look. The only uses of the old names are inside the bodies being renamed, and these are private methods, so no external callers are affected. Other places in the project may still receive an OngoingRequest under a different name. Aligning those is optional and can come later.

The edge cases stay what they were. showSecondDestinationRequestDialog still needs mRideInfo and its extra destinations to be non-null, and the request's destinations too, because both lists are copied into new ArrayLists. A null request from a missing extra would still throw at the first getter call. In BillingActivity, a null getWaitingTime() or price would still throw at intValue(). The rename neither fixes nor worsens any of this.

A dedicated test isn't really warranted for a rename; the compiler is the main check. If there is coverage of these flows, it should confirm that each intent action still produces the matching dialog variant. That means the waiting-time dialog without ride type, the round-trip dialog with ride type, and the second-destination dialog with both destination lists. It should also confirm that accept and reject still reach the service.